The label component's colour setup does not follow the design system's token vocabulary. Each theme slot is named for its meaning (default, informative, success, alert, error) rather than its hue. Each slot's colours are generic text, icon, background and stroke values, which do not line up with the design spec's label tokens. Theme authors and anyone overriding a label colour set should work in the spec's terms: hue-named sets carrying the label content, stroke and emphasis-background tokens. Each style must still render with its existing hue.

BgLabel currently paints its pill using colors.backgroundColor for the fill and colors.strokeColor for the one-dp border, both with a 36.dp rounded shape. It tints the icon with colors.iconColor and the caption text with colors.textColor. getColorsForStyle maps each BgLabelStyle to a semantic slot on BgTheme.bgLabelTheme: DEFAULT to defaultColors, and so on through errorColors. The theme class and the colours data class are being renamed to hue-based slots (greyColors, blueColors, greenColors, yellowColors, redColors) and to token fields (labelSolidContentText, labelOutlinedContentText, labelStroke, labelEmphasisBackground). This component has to follow, or it will not compile.

I keep the public BgLabelStyle enum as it is, so callers choosing INFORMATIVE or ERROR are untouched. Only the mapping inside getColorsForStyle changes: DEFAULT goes to grey, INFORMATIVE to blue, SUCCESS to green, ALERT to yellow and ERROR to red. The fill uses labelEmphasisBackground and the border uses labelStroke. The old type had separate icon and text colours. The new one has no icon field, so both the icon tint and the text colour use labelSolidContentText. In the theme definitions I've looked at, the solid and outlined content values are the same palette entry for each hue, so choosing the solid one loses nothing for now. labelOutlinedContentText stays unused here and is probably meant for a future outlined variant.

Any other place that builds BgLabelColors or calls copy with the old names (previews, custom themes, tests) still needs a look. A test should check that each style resolves to its hue set, and that the background, border and content colours come from the expected tokens in both the light and dark themes.